Asking `/regionprotect list 0` does not report a missing page the way `/regionprotect list 3` does when there are only two pages. Any page number below one should get the same "Sorry, but page … not found" reply, so users get clear feedback.

In RegionCommand's list handling, the page count is `Math.ceil(rgs.size()/10.0)`. After printing the "List of protected regions:" header, the only bound check is `page>pages`. A page of zero therefore gets past the check and goes on into listing, instead of getting the not-found message. Negative numbers would probably slip through the same way. I want the existing not-found branch to also cover `page<1`. That gives one message for every page outside the range, with no second wording to keep in sync. When there are no regions, `pages` is 0, and every page still reports not found, as the comment there says.

In RegionProtectIT, `listShowsTenIdsAPage` already holds eleven regions and checks `list x`, `list 2` and `list 3`. I'll add `/regionprotect list 0` at the end of that session. I'll also require the output to end with the header followed by "§cSorry, but page §a0 §cnot found". This pins down that page zero is handled exactly like a page past the end.